Callers elsewhere now need to record a cash drawer opening together with the kind of connection the drawer is on. Today the cash drawer control log accepts only POS, seller, whether the drawer was opened manually, and the Z number. Those callers should compile and log openings as before, even though the connection kind itself cannot be stored yet.

Today `registerCashdrawerOpening(posId, sellerId, openedManually, z)` inserts a row into CashdrawerControl with a random UUID, the POS, the seller, CURRENT_TIMESTAMP, the manual flag and Z. There is no column for the connection, so I can't persist it without a schema migration, and I don't want to take that on here. I'll add an overload that also takes an int `connection`. It delegates straight to the existing method and drops the value. The doc comment will say plainly that the value is not kept. That way nobody reads more into it later.

I'm overloading rather than changing the existing signature because current callers of the four-argument version should stay untouched. The callers that pass a connection probably live in the files I'm changing alongside this one, and those still need a look. A test should pin down that calling the five-argument form inserts exactly one row, with the same POS, seller, manual flag and Z, just as the four-argument form does.